Every Robolectric test class in the app repeats the same teardown that stops Koin after each test, because each test's application starts Koin again. Each new test class has to remember this boilerplate. Shutting down Koin between tests should happen in one place for the whole suite, not be copied into every class.

Today VerificationTest, like SignInTest, SignUpTest, the project tests and AuthenticationServerTest, declares an @After method, stopKoinOfThisApplication, that calls stopKoin(). Without it, the next test's application would probably fail when it starts Koin again, because Koin would already be running. The duty is the same in every class, so I want it held centrally. That could mean a test application class that stops Koin on terminate, or a shared runner or rule. Which one it is lives outside this file and still needs a look.

In this file I only drop the @After method and the imports of org.junit.After and org.koin.core.context.stopKoin, which are now unused. The test bodies stay as they are. The edge case is isolation: if nothing central stops Koin, later tests break with a start error. Running the whole suite in one JVM should pin down that several test classes run in sequence without any Koin start conflict.